Since the trophy tables moved to the new schema, the distance trophies no longer work. The mile threshold column in the distance table now has a different name, and the queries still use the old one. The profile score and the distance trophy list fail as a result. Both should again count and flag distance trophies correctly against the profile's miles, with no change to how they behave.

In TrophyManager, two queries read the mile threshold of trophiesDistance by the column name MILE. The score query sums EXP over rows whose MILE is at or below myDis and adds the matching time and calorie sums. The distance listing selects MILE AS DIS and sets AchivementYN to 'T' when MILE <= myDis, otherwise 'F'. The trophy tables now appear to be defined by ORMLite model classes. TrophiesCalorie, for example, maps lowercase calorie and exp columns, so the distance table's threshold column is probably named miles. SQLite compares column names without regard to case, which is why Calorie and EXP still resolve. MILE against miles is a different word, though, so these queries would fail with no such column.

I could rename the model field back to MILE. But the model classes now own the schema, so it is simpler to make the SQL match them, and I change only the column name in both places. The inclusive <= comparison and the DIS alias stay as they are, so callers see the same result shape. I still need to search the rest of the project for other uses of MILE and check that the distance model really uses miles. A test should build the tables through ORMLite, seed distance rows, and pin down that a threshold exactly equal to myDis counts toward SCORE and is flagged 'T'.